The shop counter layout currently binds no data, so the counter cell cannot show anything about the shop list. The counter should display the shop's count and title from its UI model, and refresh whenever a new model is supplied, so users see how many shops are listed.

Today the binding for layout_shop_counter has no variables. Its implementation only locates the root FrameLayout, and executeBindings just clears the dirty flags, so nothing ever reaches the screen. I want the layout to declare a variable named shop of type ShopCounterUiModel, with a TextView whose text comes from shop.toString(). That string probably carries the count and the title. The abstract binding then gets a @Bindable mShop field, an abstract setShop, and a getShop getter, so callers can set it directly or through setVariable with BR.shop.

The generated implementation has to change with it. It maps two bindings instead of one and keeps a reference to the TextView. Bit 0x1 marks a new shop, and invalidateAll now sets 0x2 as the full-refresh bit. executeBindings sets the text when either bit is set. A null shop has to give null text, not a crash. A test should pin down that setting a model shows its toString, that setting null clears the text, and that setVariable with BR.shop returns true.